In the game activities, the cloud and barrier sprites, along with their textures and texture regions, use names like redBallonforPostion and redBallonforPostion1. Nothing in those names says cloud or barrier. They look like red balloon position markers, and the "1" suffix is the only thing that separates the cloud from the barrier. This makes the scene setup, the per-level repositioning and the debug output hard to follow. We want all three activity classes to name these objects after what they draw. Gameplay and visuals should stay exactly as they are.

In this activity, the cloud and the barrier each have a texture, a texture region and a sprite. The texture loaded from gfx/cloud1.png is redBallonforPostionTexture with redBallonforPostionTextureRegion, and its sprite is redBallonforPostion. The barrier.png texture carries the same names with a trailing 1. The sprites are built at the bottom edge and one screen lower, given an upward velocity of -Utility.speed, and repositioned inside the level switch cases. They are added to the top layer in addSpriteScene and printed every update as debug output. The comments around them already call them "the cloud" and "the barrier", so the code and its own comments disagree.

The only real problem is the naming. A reader scanning the level cases sees redBallonforPostion.setPosition next to the heart sprite positioning and reasonably assumes a red balloon is being moved. The 1 suffix also makes it very easy to mix up the cloud and the barrier, for example in the case that moves redBallonforPostion1 while the neighbouring cases move redBallonforPostion.

I'll rename all three layers consistently. The textures become cloudTexture and barrierTexture, the regions become cloudTextureRegion and barrierTextureRegion, and the sprites become cloudSprite and barrierSprite. The code hints at two alternatives. One is to leave the names and lean on the existing comments, but the comments don't travel with every use site. The other is to fold the cloud and barrier setup into a shared helper, since the same texture loading and sprite creation is repeated across the activities. That would be a structural change with its own risk, while this task is about readability only. A plain rename keeps every constructor argument, asset path, texture size and velocity as it is.

There are a few things to watch. The debug println labels contain the old names as string text, and a symbol-only refactor would not touch them. I'll change them to "cloudSprite" and "barrierSprite" so the log output matches the fields. The fields are package-private, so another class in the package could reference them directly. That still needs a search before I call the rename complete. I also need to catch every setPosition in the level switch, including the one case that moves the barrier rather than the cloud, and keep that distinction intact. I won't change any of the positioning arithmetic as part of this.

The same names exist in the other two activity classes. One declares its sprites as redBallonforPostion and redBallonforPostion1 next to balloonBurstSprite. The other places both sprites at CAMERA_WIDTH*2 and gives them the same upward speed. Both need the same field, texture loading and sprite construction renames so the three classes stay readable side by side. Any later uses in those files, such as addSpriteScene or update handlers, have to follow too. I'll search each file for the old identifiers rather than rely on memory of where they appear.

For verification, the main check is that the project compiles with no remaining references to redBallonforPostion anywhere. I'd then confirm by running the game that the cloud and barrier still load their textures and appear at the same starting coordinates. They should rise at the same speed and land at the same positions after each level change as before. The debug log should show the new labels with the same Y values.